When the recommended-voices list loads during the day, the splash screen at the next launch should show the recommended-voice card (author name, age) for today. Right now it doesn't: the splash only shows that card when it finds a same-day cached list, and nothing fills that cache when the player fetches today's recommendations. Users who already heard today's list still land on home without the card.

In VoiceStationPlayer's recommend-list callback, a 200 response is parsed into RecommendVoiceBean, and a non-empty bean.data is turned into PlayVoiceStationBean entries for playback. That is all it does. The splash presenter checks the "saveVoiceTime" preference with DateUtils.isSameDay and then reads SplashVoiceCache.getSplashList. Because this fetch writes neither of those, the card only appears when the same-day check passes and that list is non-empty. Otherwise the splash falls through.

My fix is to persist the list at the point where it is known to be non-empty. I save the raw "data" JSON array into SplashVoiceCache as a SplashVoiceBean and stamp "saveVoiceTime" with the current time. I keep the raw JSON rather than re-serialising the parsed beans, so the cache holds exactly what the server sent, in whatever form the splash cache expects. An empty or failed response leaves any older cache alone.

On the splash side, the presenter needs to init SDKs on a cache hit, and the no-permission path should try the recommend flow instead of routing straight home. A test should load the list, wait for saveVoiceTime to be set, stop playback, launch SplashActivity and assert that the author's name and age show.